The canvas keeps a list of unit ids and a boolean next to it, but their names call them a "flag table" and "flags changed". That is misleading. The list holds the ids of objects that are still present in the level. Kind-3 triggers wait for all of their ids to be gone from it. The boolean only records that an id was removed. Anyone reading the trigger code, or writing tests against these public fields, has to work that out. Please rename both so they say what they hold, with no change in behaviour.

Here is what the list does today. When an object with a `unitId` other than -1 is added, its id goes into `flagTable` through `addUnique`. When an object is removed, its id is taken out only if its unit type has the 0x10 bit set and the id is not -1, and the result of `remove` is ORed into `flagsChanged`. On the next update, if that boolean is set, it is cleared and kind-3 triggers are run. `checkTrigger` case 3 returns false if the list is null, and fires only when none of the listed ids can be found in it. The load-objects command also removes an index from the list when `loadObjectAt` returns null, and re-runs kind-3 triggers if that removal succeeded. Nothing here is a flag. The list is the set of ids still alive, and the boolean means "a live id was removed since the last check".

So I want the names `liveIds` and `liveIdRemoved`. I considered keeping the old names and adding a comment at the declaration. But the fields are public and are touched from a test and probably from other places, where a comment at the declaration would not be seen. A name that carries the meaning goes to every use. I also thought about a name like `aliveUnits`. The list stores ids, though, and in the load-objects path it is indexed by record index, so "ids" is the more honest word. `liveIdRemoved` reads correctly in the update check and at the `|=` site, while a name like "changed" would wrongly suggest that additions count too.

Behaviour must not change at all. That covers the init and teardown that create and null the list and set `initialized`, the 0x10 guard, the -1 guard, the null check in case 3, and the empty-list case that fires at once. The two comments that mention the list by name need to be updated so they still match the code. Because the fields are public, I also need to search the rest of the project for other readers or writers of `flagTable` and `flagsChanged`. The compiler will catch any I miss.

The existing test in `EngineTest` assigns the field directly. It adds ids 4 and 9, checks that the trigger does not fire while both are present or while one is still present, and checks that it fires once both are removed. It then resets the field to null. That test has to switch to the new field name. It still pins down the behaviour that matters for this change: kind 3 fires only when every listed id has left the live set.